Video quality events record video and audio bitrate as custom values. They use a named argument for the number field, `numberValue`, that no longer matches how numeric event values are named elsewhere (`numericValue` in the wire model and in other callers). This code needs to follow that naming so it builds and sends bitrates as numbers.

In VideoPlayback, the quality event builds an array of CustomEventValue entries. Video and audio bitrate go in as numbers through the named argument numberValue. Resolution goes in as a string of width, "x" and height. The wire model EventValue calls its double field numericValue. The new VideoEventValuesBuilder also builds CustomEventValue with numericValue for TTFF. So CustomEventValue's number parameter is probably being renamed to numericValue, and the named arguments here would stop compiling.

The fix is to rename the named argument at both bitrate call sites and change nothing else. Keeping a deprecated alias would leave two names for one field. The bitrates are already Double, from bitrateInBitsPerSec on VideoStream and AudioStream, so the types match. The resolution value stays a string. Any other caller that still uses numberValue needs a look. A test should check that the built event carries both bitrates as numeric values and the resolution as a string value, under the right keys.